Opening the opportunities list window overwrites the user's clipboard. The window builds a "Custo …/Suppl …" listing of account ids for every opportunity shown and copies it to the clipboard, replacing whatever the user had copied. Showing the list should leave the clipboard alone, and the tests should check for that.

Right now the load routine of GWDFFEN_AndSP_RecOpportunites keeps a local sPressePapier. Each opportunity that passes the supplier/customer filter adds a "Custo " line with customeraccountid and a "Suppl " line with supplieraccountid, each ending in "\r\n". After the loop the routine calls WDAPIDiversSTD.versPressePapier, which sets the primary clip as plain text. That looks like a debugging trace left in the code. The user gains nothing from it and loses their own clipboard content. I'll remove the variable, both appends and the call. Once they go, versPressePapier appears to have no remaining caller, so I'll delete it along with its ClipData, ClipboardManager, Context, ContextManager, WDBooleen and WDObjet imports. Before that I still need to search the project for any other use of versPressePapier.

The existing test laListeDesOpportunitesCopieSesComptes asserts on exactly this copied text, so it has to become the opposite check. The new test puts a known value, "Rappeler lundi", on the clipboard and then launches the window and lets Hote.suivre() run. It then asserts that the primary clip still holds that same text. That covers the case where the window actually lists opportunities.